When the app restarts itself with a message, such as the note shown after logging out with "remember me", the sign-in screen should receive that message and show it. Only the plain restart is tested today, so a regression could drop the message unnoticed.

The existing test covers only the plain restart: a reopened MainActivity starts LoginActivity. The path where relaunchWithMessage carries a string resource back through a restart has no test. Because no production code needs to change, this is about coverage, not a fix. What matters is that the resource id survives two hops: into the intent that reopens MainActivity, and then into the intent MainActivity sends to LoginActivity. A test that only checked the first hop would miss a break in the second.

I follow the pattern of the existing test. I build the first activity and call startedBy once, probably to clear what it launched at startup. Then I trigger the relaunch and pick out the single MainActivity intent. I build a second activity from that intent. From the second activity I expect exactly one started intent. It should point at LoginActivity and hold R.string.log_out_remember_me under "KEY_ERROR_MESSAGE", read with a default of 0, so a missing extra fails the test.